The chat adapter refers to support-library classes by names like `android.support.v7.app.e_2`, `android.support.v4.b.c_2` and `android.support.annotation.p`. These names are unclear, and they do not match the public support-library API that the rest of the code is moving to. The constructor should accept an `AppCompatActivity`. The nickname colour lookup should go through `ContextCompat`. The vote-icon helpers should carry the drawable-resource annotation. This matters because callers and sibling adapters (`ChatMessageAdapter`, `NoticeMessageAdapter`, `BaseChatAdapter` subclasses) now pass `AppCompatActivity`, and the adapter has to compile against the same types. Behaviour should not change.

Right now `ChatMessageAdapter2` takes an `android.support.v7.app.e_2` as its context and hands it to the `BaseChatAdapter` super constructor. It reads the VIP and default nickname colours through `android.support.v4.b.c_2.c(mActivity, ...)`. It marks `getVoteIconRes`, `getRoomVoteIcon` and `getKillVoteIcon` with `@android.support.annotation.p`. The sibling adapters and `LoginPresenter` are switching to `AppCompatActivity`, so the constructor parameter has to become `AppCompatActivity` as well. Otherwise whoever builds this adapter passes a type that no longer lines up with `BaseChatAdapter`.

This file uses fully qualified names inline rather than imports, so I keep that style and only swap the qualified names. The constructor gets `android.support.v7.app.AppCompatActivity`. The colour calls go through `android.support.v4.content.ContextCompat`, and the three icon methods get `@android.support.annotation.DrawableRes`, since they return mipmap ids. I leave the method called on `ContextCompat` as `.c(...)` for now and keep the arguments unchanged. Whether that member actually resolves on `ContextCompat`, or needs its public name, still needs a look when compiling. The VIP branch on `getVipType() != 0` and the `gameType` logic that picks the icon set stay as they are.

Other files change together with this one. `BaseChatAdapter`'s constructor signature and every place that constructs `ChatMessageAdapter2` probably need to agree on `AppCompatActivity`, and I should check them. No behaviour is meant to change, so the main check is that the project builds. A test should pin down that the vote-icon helpers still return the same room and kill resources per seat number for each `gameType`. It should also confirm that VIP members still get `vipNickNameChat` while others get `guildMemberListTxtColorDefault`.